When `remove` packs a non-zip file into a new zip archive and something fails partway, a broken archive is left at the destination while the source file remains. After a failure, only the untouched source should remain, with no half-written archive that looks like a real one.

Today the archive is opened as `new ZipOutputStream(new FileOutputStream(f2))` inside try-with-resources. Any exception while writing the entry, copying the data, closing the stream or deleting `removeFile` ends up in the catch. That catch only wraps the exception in a RuntimeException. So `f2` can stay on disk as a truncated or empty zip, even though the caller was told the remove failed and the source is still in place. A second problem is that the `FileOutputStream` is not a declared resource. If the `ZipOutputStream` constructor threw, nothing would close the raw stream.

I will declare the `FileOutputStream` as its own resource so both streams are always closed. In the catch I will call `f2.delete()` before rethrowing. The resources should already be closed by the time the delete runs, so it should not fail because of an open handle. This also covers the "is not deleted" case: the archive goes and the source stays, which keeps things consistent. `DefaultFileQueue` has the same block and needs the same two fixes. A test should force a failure during packing and then assert that `f2` does not exist and the source file is unchanged.